The SDK converter cannot ask the data interface in plain terms whether the report's tables allow selecting distinct records, or whether the report reads made-up rows instead of the database's. It has to go through unclear, short-named members, which makes report options hard to read and check. These two questions should be answerable in readable form.

The converter's createReportOptions fills setCanSelectDistinctRecords by calling the data interface through a cryptic member that takes an unclear constant and true. I want one readable query on DataInterface that takes the capability being asked about and the answer to give when the report has no tables. For SELECT_DISTINCT, the rule is that any table in this.tables whose getTableType() is TableType.STORED_PROCEDURE makes the answer false, because a procedure is called, not queried. If there are no tables, the caller's fallback is returned. Otherwise the answer is true.

I use a small capability enum instead of a boolean method per capability. That keeps the call shape the converter already uses and leaves room for more capabilities later. The fake-read question belongs here too. It should read the report definition's fake-read flag through report.getDocument().getReportDefinition(), so ReportDefinition needs a plain isFakeRead accessor.

The converter imports and its callers then need switching to the new names. Tests should cover an empty table list returning the fallback, a mix containing a stored procedure returning false, plain tables returning true, and the dummy-data flag passing through unchanged.